The main screen has two problems. It crashes on start when the signed-in user has an empty first name or surname, because building the avatar initials assumes both names are present. The drawer badges for "My problems" and "My questions" also look up their views across the whole activity instead of inside each menu item. The questions count can end up on the problems item, or the app crashes when the badge views are missing. The screen should build initials from whichever names exist, put each count on its own menu item, and not crash.

When the profile loads without an avatar, MainActivity builds a placeholder from the initials. It does this with String.format("%c%c") over secondName.first() and firstName.first(). The comment next to it says outright that both names must be non-empty, because first() throws on an empty string. The Author model elsewhere already falls back to the other name's letter when one is empty, and now returns an empty string when both are. I want the same tolerance here. I'll collect secondName.firstOrNull() and firstName.firstOrNull() with listOfNotNull and join them. That keeps the surname-first order and simply skips a missing letter. If both names are empty, the placeholder gets an empty string, so I still need to check how AvatarGenerator draws no text at all.

The counter code has a scoping bug. showProblemsCounter, hideProblemsCounter and their question twins each fetch the menu item's actionView. Then they ignore it and call the activity's findViewById for R.id.counter and R.id.notification. Both menu items probably inflate the same action layout, so those ids exist twice. The activity-wide lookup returns whichever one it hits first, so the questions count can be written onto the problems badge. If neither layout is attached yet, findViewById returns null, and the unguarded .text and .visible() calls crash.

I'll do the lookup through actionView?.findViewById so each badge stays inside its own item, and use safe calls on the results. I'm keeping the existing branch that handles a null actionView as it is. Calling findViewById on binding.navView instead would still not tell the two items apart, so the actionView is the only correct root.

The observers also need attention. The result whens handle Success and Error but have no branch for null. The observed value is probably nullable, and with whens over sealed types required to be exhaustive, that no longer compiles. I'll add null -> Unit, which keeps the current behaviour of ignoring an empty value. The logout when over LogoutStatus has the same gap: it never handles NotLoggedOut. That state needs no action on this screen, so it gets an empty branch.

Some APIs this file calls are changing shape alongside it. environmentSwitcherHandler becomes an extension on View, so the call becomes avatar.environmentSwitcherHandler(fragment, activity). AvatarGenerator.avatarImage now takes its size and initials under the names size and firstLetters instead of textSize and avatarName. The values passed stay the same: 200 and the amber colour. I should check every other caller of these two functions in the project so nothing is left on the old names.

For tests, the Robolectric start test boots from splash with a token and waits for "Иван" and "Иванов" in the drawer header and a populated problems list. That exercises this activity's observers. I'd also like a case where the user has an empty surname or first name. It should check that the activity starts without an exception and that the placeholder gets the single remaining letter. Another case should give problems and questions different counts and assert that each number lands in the badge of its own menu item, not in the other one.